The play queue cannot be stored as song records. A song record has no place in the queue, no playable audio address and no time it joined the queue. So the saved queue cannot be rebuilt in order and the player has no file to play. Queue entries should keep all three, plus their media id.

The queue loader now builds each queue item from a stored song record. It takes the media id, the address and a queue id from that record, and the player asks for the path by media id. SongRecord can hold none of this yet, so I give it a sequence that doubles as the queue item's id, a path, and a join time the queue is ordered by. Filling a record should reuse fillFrom rather than copy its field mapping. fillFrom overwrites every field except author, and a key missing from the metadata leaves its field null. So I save mediaId before calling it and restore it afterwards, because the record was created under that id.

Duration comes from METADATA_KEY_DURATION. The path comes from QueueManager.sourceKey and may be null. getMediaPath then falls back to an empty string. I set time from updatedAt so both come from one clock reading. The queue utilities that sort by time and look up the path, and probably the Realm schema, still need a look.

A test should pin down that after the fill:
- mediaId is unchanged even if the metadata holds a different id or none;
- author is untouched;
- path equals the source key value;
- sequence is the value passed in;
- time equals updatedAt.